The view-type dispatch in RecommendNewsAdapter's getView compares the row type against bare integers such as 10, 9, 13, 1, 4, 12, 15, 6, 16, 5, 14, 2, 3 and 8. The only thing tying each number to its meaning is a comment beside the branch, for example "Type 10 is TYPE_13". This makes the branches hard to read and easy to break if the type numbering ever shifts. I want each branch, including the inner ad-versus-article check in the plain list branch, to name the view type it handles. Every row type must keep rendering and opening exactly as it does today.

The getView logic in RecommendNewsAdapter is one long if/else-if chain on the value of getItemViewType. Each arm is keyed on a literal: 10 for the multi-image Holder row, 9 and 13 for live rows, and 1, 4, 12 and 15 for the ordinary ViewCache list. After those come 6 and 16 for specials, 5 and 14 for picture previews, 2 for activities, 3 for ads and 8 for the "现场" rows. Comments beside the arms already translate each literal into a named constant, such as TYPE_13, TYPE_11, TYPE_11_BIG or TYPE_2_BIG. So the adapter has symbolic names for its view types, but the dispatch ignores them.

That gap is the real problem. Whatever assigns the types probably uses the named constants, while the arms that consume them use raw numbers. The two sides agree only by coincidence of value. If someone reorders or inserts a type, the chain sends rows to the wrong binder with no compiler help. The same hazard sits inside the plain list arm, where `4 == type || 15 == type` decides between dealAdItemClick and dealItemClick. Getting that wrong would send article rows down the ad path.

My fix is to swap each literal for the constant its comment names. The mapping is 10 → TYPE_13 and 9/13 → TYPE_11/TYPE_11_BIG. Then 1/4/12/15 → TYPE_2/TYPE_5/TYPE_2_BIG/TYPE_5_BIG, and 6/16 → TYPE_7/TYPE_7_BIG. Last, 5/14 → TYPE_6/TYPE_6_BIG, 2 → TYPE_3, 3 → TYPE_4 and 8 → TYPE_10. I could instead turn the chain into a switch or move each arm into its own method. That would mix a risky structural rewrite with a readability fix in a method this long. The smaller step gets the benefit and keeps the control flow untouched. I'll leave the 216 == columnStyle checks alone, since they test a column style rather than a view type, and no constant for them shows up in this code.

Correctness depends on the constants actually holding the values the comments claim. Before I trust the comments I need to check the field declarations. If any one is off, say TYPE_13 not being 10, a whole category of rows would fall through to a different arm or render nothing. The order of the else-if arms stays as it is. Because the value sets are disjoint, the order doesn't affect which arm wins as long as the mapping is exact. The comments that still say "Type 10 is TYPE_13" become redundant after this, but they stay accurate, so they can remain.

Nearby adapters carry the same smell. NewsAdapter tests `type == 10`, which is better written against its TYPE_COLUMN_COMMON constant. ActivityRecommendAdapter returns 1 from getViewTypeCount, which should return its VIEW_COUNTER so the count matches the types it really produces. These belong to the same cleanup, but each needs its own check that the named value matches what the code relies on.

The test that matters asserts that each constant equals the number the old literals assumed. For any given item, getItemViewType should then land in the same arm as before. A simple check feeds one item of each articleType the comments mention: "0", "6", "4", "3", "1", "7", "72", "8" and "71". It then confirms that the right binder runs and the right click handler fires. One case deserves particular care: the TYPE_5 and TYPE_5_BIG rows must still route to dealAdItemClick, and the others must go to dealItemClick.